When comparing propagator configurations, an exception thrown while checking the 'name' (or the following property check) is only logged, so the two objects can still be reported as similar. A comparison that fails with an error should count as a difference, so failures cannot hide real mismatches.

In PropagatorConfigurationCompare, the 'name' check runs only while notSimilar is still false. It reads left and right values inside a try block, and a name missing on one side or both sets notSimilar. The catch block only calls logger.error, and the comment says plainly that an exception does not set the flag. A second guarded block follows with the same catch. So if reading a property throws, the compare falls through as if the values matched, which is the wrong default for a check whose job is to find differences.

I'm setting notSimilar = true in both catch blocks, next to the existing logging. I'll keep the log. I'm not rethrowing, because that would change the method's contract for its callers. I'll reword the comment above the name check to match. Because each block is guarded by !notSimilar, an exception in the name block also skips the next block, which is fine. A test should have a property read throw and assert the result is "not similar". It should also cover the second block throwing while the names match.